The user-info callback still relies on an unclear binding accessor for its error snackbar and on a separate user-session holder for profile data. It should use the binding's root view and the shared preferences store, as the other API callbacks are being moved to, so profile data comes from one source.

Today UserInfoCallback shows its error snackbar on activity.binding.e(), an accessor whose meaning is unclear. On success it parses the "User" object into a UserInfoJs. It writes that into activity.userSession and then reads it back from there to check whether the skills list is empty. Sibling callbacks such as OtpVerifyCallback, RolesUserInfoCallback and UploadResumeCallback are moving to binding.getRoot() and to preferences.saveUserInfoJs/getUserInfoJs. If this callback stays on its own holder, the cached user could diverge between screens.

I'll swap the snackbar anchor to getRoot() and use preferences for both the save and the read-back. The read must go through the same store as the write, or the skills check would see stale data. The activity must expose a preferences field in place of userSession. That needs checking, as do any other readers of userSession. A test should confirm that a user with empty skills is routed to AddEditSkillsNewActivity after the save and that is_for_complete is forwarded unchanged.